Two problems affect the map of uploads kept in the local database. First, if a photo is uploaded and later deleted from the phone, tapping its marker on the map should still open the info screen. The name field should read "Imagen eliminada del teléfono" instead of failing over a file that no longer exists. Second, leaving the coordinates screen with Back should return to the capture mode screen and stop listening to the GPS. A fix that arrives afterwards must not change the stored latitude. Both problems leave the app in a broken or inconsistent state.

The existing map test uploads two images, one with a position and one without. It taps the marker and checks the info screen: title, description, date, and that the image view has a drawable. That only covers the case where the photo is still on disk. The shared test setup now makes a missing or unreadable file decode as null, as it would on a phone. So a record whose file has been deleted probably leads the info screen into a null bitmap or a failed file read rather than a usable screen. The wanted behaviour is a graceful screen whose name field says "Imagen eliminada del teléfono". I still need to check how the info activity loads the path from the database and where it should detect the missing file.

To pin this down, I keep the Uri of "puerta.jpg" in a local variable so I can look up its real path in the test gallery and delete the file. Then I press Back on the info screen, reach the map again, fetch the overlay at index 1, and tap its first item. The check is that the next screen shows the removal message in edit_nombre. Using the real tap path, and not opening the info activity directly, exercises the same route a user takes.

The second problem is the GPS listener. I probably need to look at how the coordinates activity registers with the location manager. If it never unregisters when the user goes back, a later fix still writes into the shared datos and silently changes the latitude used by the next upload. The fix belongs in the activity's back or lifecycle handling, and it must still go to modo_captura.

The new test opens the coordinates screen from "Imágenes subidas" with a first position. It presses Back and asserts that the next screen is modo_captura. It then pushes a second GPS fix and asserts that AndromediacommonsActivity.datos.latitud is the empty string. That checks both the navigation and that the listener is truly detached, not merely hidden behind another screen.